Several methods in CErzeugnisAPI carry needless local-variable noise. A result variable is declared with a throwaway initial value and then overwritten at once, or a value is stored in a temporary only to be returned on the next line. This clutters simple delegating methods and makes them harder to read. I want these methods tidied up without any change to their behaviour, exceptions or return values. The cleanup is part of a broader readability pass over the configurator code.

In startSessionByMlfb, result starts as 0 and is then assigned from mInternalErzeugnisAPI.openSession, after the optional endAllSessions call. In getMLFBByAttributes, result starts as null and is immediately replaced by getCurrentMLFB. The placeholder values are never read, so they only suggest a state that cannot occur. getMLFBs stores the set in a local and returns it in parenthesised form. I plan to declare each variable at the point of its single assignment and to have getMLFBs return the delegate call directly. Suppressing the warning or merging the null and zero checks into the calls would also work, but I prefer the plainest form.

The order of operations has to stay exactly the same. In startSessionByMlfb, endAllSessions must still run before openSession when pCloseAllOpenedSessions is set, and a zero result must still throw ConfiguratorException. getMLFBByAttributes must still throw on null. Nothing outside these methods needs to change. A test should check that a zero session id throws, a null MLFB throws, a valid id and MLFB are returned as is, and getMLFBs passes the delegate's set through.